Across the Robolectric screen tests, stubbing a gateway endpoint or recording the calls made to it goes through static helpers on Screens that take the fake gateway as their first argument. It reads awkwardly, since the gateway is what is being configured. Tests should be able to stub and record against the gateway directly, so they read naturally and the screen helpers stay about screens.

Right now the tests call Screens.answer(gateway, path, handler) to make an endpoint reply in a certain way, and Screens.record(gateway, path) to get back a List<JSONObject> that collects the params of each later call. Both helpers only act on the gateway. Keeping them on Screens mixes two concerns and hides the subject of the call in an argument. The fix I want is for the gateway itself to offer put(path, handler) and record(path) with the same meaning as today. I could keep the Screens helpers as thin wrappers, but two ways to do one thing would drift, so every caller moves over. That covers this test and the social security, pay center, function and provident fund tests at least, plus probably other files. Once the callers are moved, the Screens helpers can go.

The behaviour has to stay the same. record must still give a live list that fills as calls come in, because the tests poll it with settle(() -> !calls.isEmpty()). A later put on the same path must replace the earlier handler, since the social security test swaps the handler after recording and adds to pages by hand. No new test is needed beyond the existing suites still passing.